Several in-app web screens mishandle a page that the server redirects. Some treat the redirect like a tapped link: zs, BsWebActivity and ZDWebActivity may open a new screen for it, while RankWebActivity and HdDeWebActivity may block it, leaving the page unloaded. A server redirect should load in the same WebView, and no other screen should open. Links the user taps should keep their current behaviour. The screen tests need to prove this for every web screen. RankWebActivity and HdDeWebActivity also need to join the set of screens checked for opening the page passed in their extras.

Today webScreensOpenTheirExtrasPage starts each web screen with its extra and checks only that the WebView's last loaded URL is the page passed in. Nothing checks what the WebViewClient does when navigation continues. The activities are getting a request-based shouldOverrideUrlLoading that returns false for redirects and otherwise falls through to the existing string overload. The test has to reach that request overload, because the string overload cannot tell a redirect from a tap. Robolectric gives me no WebResourceRequest, so Nav gets a small redirect helper. It builds a main-frame GET request with isRedirect true and hasGesture false.

In the loop I keep the started activity, fetch its web_view, and call shouldOverrideUrlLoading through the shadow's WebViewClient with a redirected URL under the same page. I assert false, then assert that getNextStartedActivity is null. The second check matters for zs, BsWebActivity and ZDWebActivity, whose link handling starts activities. A false return alone would not catch a redirect that still launched something. BjWebActivity, BWebActivity, MBWebActivity and HWebActivity go through the same checks. They probably already leave redirects alone, but that still needs a look rather than an assumption. I also add RankWebActivity and HdDeWebActivity, both read with the "url" extra, so their starting page is checked as well.

One edge case: zs also requires hasGesture before it treats a request as a link. Since the helper reports no gesture, zs passes for two reasons at once, which is fine here. Separately, I add a check that HWebActivity's string overload returns false for a follow-on URL. That pins down that this screen loads its links in place, which probably holds already. Tapped-link behaviour in the other screens stays covered by their existing tests, and I leave those unchanged.